The JY case screens (check detail, verification detail, my-deal detail, the check and verification lists, and the comment screen) send requests with raw numbers such as 0, 1, 2 and 3 as task ids. They then branch on those same numbers in `refresh`. Nothing ties a request to the branch that handles its result, except that someone has to remember which digit means what. Comments like "task id 2 must match…" are the only guide. The ids should instead be named where each action is defined, so callers and handlers clearly refer to the same task. This makes a mismatch obvious and behavior stays exactly as it is today.

In this check-detail activity the detail load passes the literal 1 to `getCheckDetail`, both on open and on swipe-refresh. `uploadFile` passes 2 and `dealReport` passes 3. `refresh` then decides what to do by comparing `taskId` against those same literals. A 2 is treated as the Boolean upload result, and success chains into `Submit`. A 3 is the report response fed to `CGTTaskDealFlow`. A 1 is the detail response, which hides loading and stops the spinner.

The problem is that each number's meaning lives in two places with nothing linking them. Only the comments hint at the mapping. The same pattern repeats in the verification detail, the my-deal detail, both list screens (task 0) and the comment screen.

I want the id to belong to the action that runs the task, so the caller and `refresh` both name the same thing. I considered a per-activity private constant or an enum. An enum would not fit: `BaseTask` hands back a plain int, and `switch` cases in the list screens need compile-time int constants. Per-activity constants would just copy the mapping into every screen. So I'll give `JYCheckAction` the names `LIST`, `DETAIL`, `UPLOADFILE` and `REPORT`. `JYMyDealAction` gets its own `DETAIL`, `UPLOADFILE` and `REPORT`, and `JYCommentAction` gets `COMMENT`. These must be `static final int` so they work as switch labels.

The values have to stay exactly 0, 1, 2 and 3 in the same roles. `refresh` should behave as before, and I'm not certain the action classes or `BaseTask` don't also use these numbers internally. I still need to look at that. Within one action the values must be distinct, or two branches in `refresh` would collide. Values can overlap across different action classes, since each activity talks to a single action instance.

The check detail, verification detail and both list screens share `JYCheckAction`, so they all switch together. The other files follow their own action class. The existing comment in this file's `refresh` still says "task 2". It reads fine but now mentions a number the code no longer shows.

For testing, a small unit test should pin each constant to its current integer. Beyond that, I'd check by hand that loading a detail, pulling to refresh, and uploading then reporting all land in the same branches as before. That includes the failure toast when the upload returns false.